The shape classes' draw methods are hard to read and easy to misuse. Their parameters carry misleading names such as batchPosX, posX and anchor, and each subclass names them differently. Colour and stroke width are read through getters called getHeight, getWidth and getScale. I want consistent, meaningful names across all shapes so that the drawing code can be understood and maintained without guessing what each value means.

In PolyShape.draw, each vertex is passed to DrawUtil.transform together with the fourth through seventh arguments, in the order pivot X/Y, angle, zoom. The result is then offset by the second and third arguments to get screen coordinates. So those first two ints are really the draw position. The next two are angle and zoom, the two after that are the pivot, and the last is the animation. The current names (batchPosX, posX, anchor) hide this. Other shapes use unrelated names like parentWidth or areaWidth for the same slots. Worse, getHeight() is used as the fill colour, getWidth() as the line colour and getScale() as the stroke width. Anyone reading the code would assume these are geometry.

I'll rename the parameters to x, y, angle, zoom, pivotX, pivotY, animation in every Shape subclass. I'll also switch to getFillColor, getLineColor and getLineWidth, with the -1 "no colour" checks staying as they are. This keeps behaviour identical; only names change. Renaming only the parameters would leave the misleading getters in place. The Shape base class and every other caller of the old getter names probably need updating too. That includes the getExtraX/Y overrides that become bounds getters in other shapes, which I still need to check. A test should confirm that rendering output is unchanged for fill mode 1 and for -1 colours.